Screen content in ScreenContentLambda4 still builds its Surface header and body slots through the project's own RememberUtils.rememberHolderNoKey wrapper, unlike the standard remembered composable-lambda mechanism. These slots should be remembered the standard Compose way, consistently with the other composable call sites, so keys, restartability and lambda identity behave as the runtime expects.

Today the Surface call in ScreenContentLambda4 wraps HeaderComposable and BodyComposable in RememberUtils.rememberHolderNoKey under the fixed keys 390323392 and 1045197323. It passes composer and the lambda but no tracking flag and no changed mask. The Surface call takes 805306416 and 509 as its own changed and default masks. The wrapper probably duplicates what the runtime's rememberComposableLambda does, and it is applied to the same kind of call in many places. So I am replacing it with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda at every call site rather than patching the helper. I keep each key, pass true for tracking and 54 as the lambda's own mask.

The Surface masks and argument order must stay exactly as they are, because the comments tie them to this argument list. Any local variable typed as the old holder type elsewhere becomes ComposableLambda. A test should check that the header and body instances stay the same across a recomposition and that both still render. Whether RememberUtils still has callers needs a look.